The flash-mode dialog test repeats the same click, blink and torch-check steps three times, once for each mode, with small differences that are easy to miss. When one of the checks fails, the message does not say which mode was being tested. Each block also checks only the camera it did not wait on. The test should state plainly which torches each mode lights, check both cameras for every mode, and report the failing mode. The dialog's behaviour and the expected torch states stay the same.

Today the test opens the flash-mode dialog and confirms that mode3 is checked. It then clicks mode2, mode1 and mode3 in that order. After each click it checks the stored value in AppSettings.getFlashMode and calls FlashController.blink(1). Next it waits for one torch to come on and asserts the other camera's torch state. Mode 2 waits on FRONT and expects BACK off. Mode 1 waits on BACK and expects FRONT on. Mode 3 waits on BACK and expects FRONT off. Finally it waits for the torch it first watched to go off. The three blocks are near copies. A bare assertTrue or assertFalse failure does not say which mode broke.

I plan to turn this into one loop over parallel arrays: the radio buttons, the expected mode numbers, and a table of expected BACK and FRONT torch states for each mode. The camera to wait on is BACK when BACK is expected to be lit, and FRONT otherwise. That matches what each block waits on now. Once it is lit, I assert both cameras with assertEquals and a "mode N" message. This is a little stronger than before, because the waited-on camera is checked as well. I keep the click order 2, 1, 3, so the first click still changes the mode away from the checked mode3 default. The test needs an import for RadioButton.

The test should still pin down, for every mode, the stored setting and the lit state of both torches during a blink. It should also confirm the watched torch turns off within the same 2000 ms wait.